On the events list and the jukebox grid, when the server request fails during a pull-to-refresh or a load-more, the spinners keep turning. Neither the top progress bar nor the footer progress bar goes away, so the list looks busy forever and the user cannot usefully pull or push again. The jukebox grid also seems to keep its page counter advanced after a failed load-more, so the next attempt would skip a page. A failed load should stop both indicators and leave the page position where it was.

Today the onError callbacks in GDHuoDongFragment and GDWeiJuZhenFragment only log the error body. Stopping the refresh, the load-more, pb_view and footer_pb_view happens only on the success path. After a failure, both indicators stay visible. In the jukebox fragment, PAGE has already moved forward for a load-more, and nothing moves it back. The fragments need to stop both indicators in onError, and the jukebox one must step PAGE back when STATE is WHAT_DID_MORE. Those fixes go in the fragments themselves. My part is to make the tests in CommunityTest cover them.

The failure has to be real, not mocked, so I point the list's address at a path that does not exist. The addresses are public static fields on URL. OlderScreensTest already reassigns one directly. Here I want a single helper for two different addresses, so I look the field up by name with reflection and restore it in a finally block. This matters for the jukebox test, which goes on to push against the real address afterwards. The helper pulls first, then pushes, so both the refresh path and the load-more path fail. It then asserts that footer_pb_view and pb_view are GONE. Because reflection throws checked exceptions, both test methods now declare throws Exception.

In the events test, I run the helper at the end, after the login and page checks. In the jukebox test, I run it first and then assert that PAGE is 1. That pins down the rollback, assuming refresh resets the page to 1 and the failed load-more undoes its own increment. The existing grid checks then confirm that the earlier titles are still listed after the failures. The final push confirms that loading more still works once the address is restored.